Many screens, including the notification screen, cast whatever HttpClientFactory.createClient() returns to DefaultHttpClient. This ties every caller to one concrete client class. If the factory ever hands back a different HttpClient implementation, these screens fail at runtime. Callers should rely only on the general HttpClient type, so the factory can choose its client freely.</rayhttpclient>

In this file, DeleteMessageTask.deleteMessage and loadNotificationStatus both assign the result of HttpClientFactory.createClient() to a variable declared as HttpClient, but they first cast it to DefaultHttpClient. The cast gives the compiler nothing, because the variable is already the interface type. What it does add is a runtime check that throws ClassCastException whenever the factory returns any other implementation. The DefaultHttpClient import exists only for that cast. The sensible fix is to drop the casts and the now-unused import, not to widen the factory's return type or add special handling. Nothing after the assignment seems to need DefaultHttpClient-specific methods, since only HttpPost and execute-style calls follow. I still need to check that no caller touches something like a cookie store through the concrete type.

The same cast pattern appears in NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule, Providers and LoginActivity, so I fix them all in one pass. I should search the project for any remaining casts. A test should run each request path against a factory that returns a non-DefaultHttpClient HttpClient and check that no ClassCastException occurs.